The game's canvas runs in full-screen mode, and on Nokia phones an Exit command attached to a full-screen canvas is probably never shown, so once the game is running the player has no way to quit it from inside. Pressing the left soft key during play should leave the game cleanly, with sounds stopped and the application destroyed, just as the old Exit command did. The help page should tell the player this key exits, and the extra line must still fit on the 176×208 screen. Quitting should not release the game's sounds more than once.

Right now `MainCanvas` calls `setFullScreenMode(true)` in its constructor, then adds an "退出" `Command` and registers itself as the `CommandListener`. `commandAction` calls `midlet.exit()` when that command fires. On a full-screen Nokia canvas there is probably no command bar, so the command likely never appears. The soft keys come to the canvas as raw key codes instead, and the left one is -6. So the exit path exists in code, but the player can't reach it.

I'll drop the command, the listener and `commandAction`, and handle code -6 in `keyPressed`, stored in a named constant. That key will call `midlet.exit()` ahead of the star, zero and hash checks. I considered keeping the command and turning off full-screen mode. That would bring back the system command bar and take space from the fixed 176×208 off-screen buffer that `GameScreen` draws into, so handling the key directly is the better fit. `getGameAction` is no help either, because soft keys have no game action. One thing I still need to check is the early `return` in `keyPressed` that comes before the key dispatch. It probably covers the help page, where any key starts the game, and that would make the left soft key there just dismiss help. I'll confirm that. -6 is also a Nokia convention. Other handsets may use different codes, and this change doesn't try to cover them.

Exiting exposes a double-release risk in `stop()`. It sets `running` to false and calls `screen.releaseSounds()` whenever `loaded` is true, but never clears `loaded`. If `midlet.exit()` ends up calling `stop()`, and a later lifecycle callback calls it again, the sounds would be released twice. I'll clear `loaded` inside that branch so the release runs only once. Calling `stop()` again after that only sets `running` to false.

The help page needs a new line, "左软键 退出", placed before "按任意键开始". `drawLines` spaces lines 19 pixels apart and centres the block vertically. With eleven lines that makes 209 pixels, which is more than `HEIGHT` of 208 and would give a `top` of zero, since Java's integer division truncates -1/2 to zero. At 18 pixels the block is 198 pixels tall and fits with some margin. The other screens that use `drawLines` get the same spacing. The class comment should mention the left soft key with the other key bindings.

The existing test calls `commandAction` with the `exitCommand` field it reads by reflection, and that field is going away. The test should call `canvas.keyPressed(-6)` instead. It should keep its assertions: `hideNotify` stops the sound block once, the soft key brings the stop count to two, `screen.soundBlock` ends up null, and the midlet is marked destroyed. That shows the key goes through the same shutdown as the old command. I'd also like a check that calling `stop()` twice doesn't call `releaseSounds` a second time.